When a visual inspection result is saved, the PASS and FAIL paths each carry their own copy of the same logic for refreshing the results view: the cable-test table, the EV110 expandable list, or the default list. Any fix to one copy can easily miss the other. The refresh should live in one place, and what users see should stay exactly as it is.

In the click handler of SaveTestResultListener, the checked state of radioButton decides whether AddNewActivity.result.VIStatus is set to "PASS" or "FAIL". After that, each branch repeats the same three-way dispatch. If TestType is "CableTest", it calls ResultTableBuilder.fillInspectionResults. Otherwise, if testerType is "EV110", it calls ResultExpandableListBuilder.updateComments. In every other case it calls ResultListBuilder.updateVisualInspection. The two copies match exactly, so which update runs never depends on the pass/fail choice, only on TestType and testerType.

I'll keep only the status assignment inside the if/else and move the single dispatch after it. This keeps the order the same: the status is written first, then the view refreshes, then dialogInterface.dismiss() runs, as the existing comment requires. I'm not turning it into a helper method, because the dispatch is only used here. A test should check, for both PASS and FAIL, that the right builder is called for CableTest, for EV110, and for the default case, and that the builder sees the new VIStatus value.